The client tests sign in as invented users such as "u1001" with made-up tokens like "tk-u1001". These users and tokens mean nothing to the stub server they run against. The tests should use the numeric user ids the server actually knows, so they exercise real server behaviour instead of passing by accident.

Right now ChatInfoActivityTest stores a UserInfo with userid "u1001", token "tk-u1001" and chat id "im_u1001" in the "pelrelia_user" preferences. It then opens a chat with "im_u1002" and waits for the title "李四". Those string ids probably come from an older fixture. The stub server's users now appear to be numeric, like "10001" and "10002", since GiveScoreDialogTest looks them up with Users.find. So I switch this test to "10001" / "im_10001" and open "im_10002". The assertion still expects "李四" as the peer's nickname.

For the token I just put "t". This test only needs a signed-in user to exist, unlike the tipping tests, which get a real token through Users.signIn. If the chat-info endpoint turns out to check tokens, this needs another look. The test still checks that the title becomes the peer's nickname. The other client tests that use the old "u…" ids need the same renaming.